Several local variables and parameters around the app have short, cryptic or misleading names, and that makes the code harder to read and review. In the chat screen, the bubble being built for an outgoing message is called `ite`, and the retry method takes parameters called `cALA` and `ins`. Elsewhere, HTTP response strings are called `key`, `encode` or `request`, and a progress value is called `time`. These should be renamed to say what they actually hold. Nothing the app does should change. The goal is only that the next person to read this code understands it without guessing.

In `Chat`, the method that adds a local bubble builds a `ChatBean` named `ite`. It sets `isBreak` and `time` when more than 120 seconds have passed since `nowTime`, and for images it fills `file` and a "width:height" `size`. It also sets `content`, `head`, `type` and `user`, gives the bubble the placeholder id "-1", and adds it to `arr`. The two `restartSend` overloads take a `ChatAdapter cALA` and an `Activity ins`. The longer overload uses them to rebind `list`, `editText`, `instance` and `myListAdapter` before retrying. None of these names describe what they hold. `cALA` is unclear, and `ins` only makes sense if you already know it ends up in `instance`.

I'm going to do plain renames: `ite` becomes `item`, `cALA` becomes `adapter`, and `ins` becomes `activity`. The shorter overload keeps delegating to the longer one with a null file path. I'm not restructuring anything. The placeholder-id convention and the re-binding that sends the retry to the screen owning the adapter stay exactly as they are, and only the identifiers change. The same pass covers other classes. Response strings become `result`, the `msg` field read becomes `msg`, the upload progress text becomes `sent`, a label `TextView` is renamed from `sign` to `label`, and the misspelled `isWebWiewOpen` is fixed.

The real risk with renames is shadowing or collisions. Before naming a local `item`, I have to check that the method has no other `item` in scope, for example in a lambda or loop further down. I also need to check whether `Chat` has fields called `adapter` or `activity`. If it does, the new parameters would shadow them inside `restartSend`. The assignments name `instance` and `myListAdapter` explicitly, so they would still be correct, but the shadowing would be confusing. Lambdas that capture the renamed variables, such as `runOnUiThread(() -> progress.setText(sent))`, must still refer to effectively-final locals. Parameter names are not part of the method signature, so callers of `restartSend` don't need to change.

No behaviour changes, so the main check is that the project compiles. A test around the send path should still pin down what the renames could accidentally break. The new bubble should carry id "-1". `isBreak` should be set only past the 120-second gap. An image bubble's `size` should stay "width:height". A retry through `restartSend` should re-add the bubble to the adapter that was passed in.